The viewport math in ViewportTransform is hard to follow because its locals and parameters have meaningless names like f, f2, f3, f4 and max. You cannot tell which value is the view size and which is the scene size, or what the three zoomAt arguments mean, without tracing every expression. I want fitToView, toContentPoint and zoomAt to use names that say what each value is (view and scene dimensions, screen coordinates, zoom factor, resulting scale). Behaviour must stay exactly the same, and the existing explanatory comments must still match the code.

Today fitToView copies the scene's height and width into f2 and f4 and the view's own height and width into f and f3. It then computes a clamped scale into a local called max and centres the scene with offsetX and offsetY. toContentPoint takes (f2, f), in that unusual order, as the screen x and y and maps them back through the offset and scale. zoomAt takes (f, f2, f3) as factor, x and y. It computes a clamped new scale, again called max, moves both offsets using the old scale so the point under the cursor stays put, and only then stores the new scale. The logic is sound. The names just hide it, and max in particular reads like a bound rather than the chosen scale.

The fix is renaming only. In fitToView I'll use viewHeight, sceneHeight, viewWidth, sceneWidth and fitScale. In toContentPoint the parameters become x and y. zoomAt gets factor, x, y and newScale. I could also collapse the separate declare-then-assign of the four floats in fitToView, or read this.width directly in place of viewWidth. The code already mixes both: the offset lines use this.width and this.height, while the scale line uses the locals. I'll leave that structure alone so the change stays a pure rename, with no chance of reordering the early return for a non-positive view size or changing float conversion. The comment in zoomAt mentions "(f2, f3)", and it has to become "(x, y)" or it goes stale.

Parameter order is the main trap. toContentPoint's first parameter is f2 and is used with offsetX, so it becomes x even though the old names suggest otherwise. zoomAt's first parameter multiplies the scale, so it is the factor. The 0.2–3 clamp, the 24-unit margin and the order of writing scale after the offsets in zoomAt must stay exactly as they are. Renaming parameters doesn't affect Java callers. Any call sites that depend on argument positions are unaffected, but I'll still glance at the callers to confirm they pass factor, x, y in that order.

Tests should show that behaviour is unchanged. A 1024x768 view with a 500x500 scene should give a scale of about 1.488, with centred offsets. A zero-sized view should leave everything untouched. After zoomAt, calling toContentPoint at the same screen point should return the same content point as before the zoom. Scale should clamp at 0.2 and 3 for extreme factors.